The screens that listen for app events register and unregister through calls with unclear names like `c_2.e().e(this)` and `c_2.e().h(this)`. Nobody can tell what these do without digging. The listing fragment and the other screens should read as plain event-bus subscription and posting, with the same behaviour.

Right now the goods-down list fragment subscribes in bindButterKnife with `c_2.e().e(this)` and unsubscribes in onDestroy with `c_2.e().h(this)`. Its onEventMainThread(Message2) handler receives the messages. onPageLoaded calls ResourceUtils.sendEvent(8) after every loaded page, not only the first. The single-letter names hide the fact that this is an event bus register/unregister pair. One screen even needs a comment to tie the two calls together. I'll call EventBus.getDefault().register and unregister directly rather than wrap `c_2` in another helper. Those names match the onEventMainThread convention the handlers already use. For the same reason, sendEvent becomes postEvent.

The register and unregister points stay where they are, and event 8 still goes out on every page load. Every caller of `rf.c_2` and sendEvent has to move together. The other activities with the same pattern change alongside, and so do their Rx chains, which use `.a`, `.k` and `.e`. A test should check two things. First, a Message2 posted after the fragment is set up reaches its handler, and nothing arrives after onDestroy. Second, each page load posts event 8.